In GameCanvas, the top-screen lookup and the code that sends the 65535 event to the top screen pass their values through throwaway local variables. Tidy these two spots so the intent reads more directly. The behaviour must stay exactly the same, and the screen stack must be handled as before.

The method that returns the top screen casts screens.peek() to EventListener, stores it in a local l, and returns it straight away. Later, when the stack is not empty, the code peeks the top listener and builds locals type = 65535, param = 0 and param2 = NO_ARG. Each is used only once, in the handleEvent call. None of these locals adds meaning, so I am inlining them: return the cast peek directly, and call handleEvent(midlet, 65535, 0, NO_ARG).

Inlining keeps evaluation order and argument values the same, because the locals were plain constants or a single expression. The empty check before the peek stays as it is. So does the second empty check after handleEvent, which guards against the listener popping itself before setPendingScreen picks the new top. I could name 65535 as a constant, but it probably has meaning elsewhere in the project, so I am leaving that for a separate look. Tests should confirm that the empty-stack lookup still returns null and that the top listener still receives 65535, 0 and NO_ARG.